The listener that saves a price history file keeps its reference to the owning PriceHistoryFrame under the name "panel", which misleads readers into thinking it holds a panel rather than a frame. Rename it so the name matches the type, with no change in behavior.

SaveFileListener stores the PriceHistoryFrame it is given in a field called panel, and its constructor parameter uses the same name. actionPerformed reads that field, repaints the frame, and builds a suggested file name from the trimmed symbolField text plus ".txt". The type is a frame, so "panel" is simply the wrong word. It invites confusion with any real panel classes nearby and makes the intent harder to follow.

I'll rename the private field and the constructor parameter to frame and update the one read in actionPerformed. Everything else stays as it is, including the odd chain of locals p1, p2 and p. The field is private, so no outside code refers to it. Other code that constructs the listener passes a PriceHistoryFrame positionally, so those calls need no edits. Behavior is unchanged. A test of the suggested name, for example " q3 " becoming "q3.txt", would still pass as is.